Our tracking events expose their data through generic interface names like category, label, params, eventName and attributes. Each event class maps these onto its own Firebase, Ixlera and AppsFlyer fields by hand, and the mappings differ between classes. The interfaces should expose the vendor-specific fields directly, so every event reports its values the same way and the tracking code cannot pick the wrong one.

Today RecommendationProductEvent keeps ixleraAction, ixleraLabel, ixleraParams, firebaseName and firebaseParams as private constructor properties. It then forwards them through getters: category, label and attributes point to the Ixlera values, while eventName and params point to the Firebase ones. The other events do the same thing but not consistently. LoadProductDetails maps eventName to appsFlyerName and name to firebaseName, while TransactionEvent maps name to appsFlyerName and eventName to firebaseName. That indirection is where the confusion comes from. Once CategorizedEvent and ParamsEvent declare the vendor fields themselves, I can make the constructor parameters override val and delete the getters completely.

Because the class is a data class with the same constructor parameters, equals, copy and the custom toString behave as before. The secondary constructor that builds from skuOrEan keeps filling the same fields. Anything that reads category, params, eventName, attributes or label has to be moved to the new names, and I still need to check the dispatchers for that. A test should build the event from a skuOrEan and assert that firebaseParams is listOf("item_id" to skuOrEan) and that the interface-typed view returns the same Ixlera and Firebase values.